The CardModel file refers to the protobuf invite-room message as WwMessage$ExtraInviteRoomMessage, a dollar-sign name that isn't the usual Java way to name a nested class. The file should use normal nested-class references so it reads and builds consistently with the rest of the message code.

Right now CardModel imports com.tencent.wework.foundation.model.pb.WwMessage$ExtraInviteRoomMessage and types the public inviteRoomMessage field in ItemState with that dollar-sign name. ExtraInviteRoomMessage is a nested class of WwMessage, and the usual Java source form is WwMessage.ExtraInviteRoomMessage. The same cleanup is happening in BaseMessageItem2, InvoiceMessageItem and RevokedMessageItem. BaseMessageItem2 has a matching extraInviteRoom field, so both spellings of this type should end up the same.

I'll import the nested class directly and also import the outer WwMessage. Then I'll declare the field as WwMessage.ExtraInviteRoomMessage, which is the qualified form the other files use, so it doesn't depend on the nested import. Only the name in the source changes; the field's type, its visibility and the other ItemState fields stay the same. Any other code that still uses the dollar-sign name probably needs a look too. The key check is that the file compiles against the generated WwMessage class. Anything that assigns inviteRoomMessage, possibly from extraInviteRoom, should still type-check.